The home API interface still imports its HTTP annotations and its return type from a package called `unnamed`. The names there, such as `vT0`, are unclear, and they are not the Retrofit and RxJava types the rest of the networking layer is moving to. Only `Path` comes from Retrofit. As a result, the interface does not read as a standard Retrofit service, and it is hard to know what callers get back. Every endpoint should use the real Retrofit annotations and return an RxJava 3 `Single`. The URLs, query names and defaults must stay exactly as they are.

Right now `IHomeService` is a Kotlin interface whose methods carry `@GET`, `@POST`, `@DELETE`, `@Body` and `@Query` imported from `unnamed`. The one exception is `Path`, which already comes from `retrofit2.http`. Every method returns `vT0<...>`, a type whose meaning I can't tell from its name. The annotations are used the Retrofit way (relative paths, `@Query` names, a `@Path("targetId")` placeholder), so the intent is clear. The imports just don't say what they are.

The need is consistency and readability. The feedback and category services are getting the same treatment. `IFeedbackService` moves from `unnamed.POST`, `unnamed.Body` and `vT0` to `retrofit2.http` and `io.reactivex.rxjava3.core.Single`. `ICategoryService` swaps `GetEndpoint` and `SingleTask` for `GET` and `Single`. If this interface keeps the `unnamed` imports, the API layer stays split across two vocabularies. Every reader would also have to guess that `vT0` behaves like a single-shot reactive result.

I'm keeping the change to imports and return types. I won't restructure the service into smaller interfaces or switch to suspend functions, even though Kotlin would allow it. Callers already expect a single reactive value per request, and `Single` is the type the sibling services use. Staying with it keeps the call sites' subscribe/map shape intact. Every annotation argument stays exactly as written: the paths, the query keys, the `@Path("targetId")` binding, and the trailing slash on `social/me/following/`. The KDoc already warns that dropping that slash changes the requested URL. The Kotlin default arguments also stay, such as `platform = "app"`, `useHasNextPage = true` and `favoriteCheck = false`. As the interface doc says, Java callers get no benefit from those defaults and must still pass every value, and nothing about that changes.

There are some edge cases in what remains the same. `getWidgetPagination` keeps a nullable `widgetId` with no default, so callers still pass it, even as null. The sidebar recommendations method keeps all of its parameters without defaults, and nullable `@Query` values are still passed through. I don't touch any nullability or default, because a change there would quietly alter which query parameters get sent.

Other code has to follow. Anything that consumes these methods and names `vT0` explicitly, whether in a type annotation, a variable or a helper, needs to switch to `Single`. Java callers of this interface are the likeliest spots. The Retrofit builder also needs a look. Retrofit can only return `Single` if an RxJava 3 call adapter factory is registered, and the project's Gradle dependencies probably need `retrofit2` and `rxjava3` artifacts if they aren't already there. The wider migration touches further files, so I'll check that nothing still refers to the `unnamed` package once the three services are done.

A test should pin down the wire behaviour. It would build the real Retrofit instance against a mock server, call a handful of methods, and assert the exact requests. Those are `newHome()` hitting `browse/home?platform=app`, `follow` posting a JSON body to the path with its trailing slash, and `unFollow` issuing a DELETE with the target id substituted. It should also check that a nullable query argument passed as null is left out of the URL. Finally it should assert that each method emits one value and completes, which confirms the `Single` adapter is actually wired in.